The main screen never sends readers through onboarding today. A fresh install opens straight onto the tabs, and signing out leaves the reader on the main screen. Links that ask for a pending reader to be onboarded first are not redirected either. What we want: on a fresh install, onboarding opens over the main screen, and the ribbon waits to load its panels until onboarding ends. A sign-out returns the reader to onboarding. Links that request it pass through onboarding first and then open their screen. Until then, new readers skip the welcome and sign-in flow.

Right now `onCreate` in `MainActivity` picks a tab. When `savedInstanceState` is null it runs `handleTabIntent(intent)`. Otherwise it restores the tab saved under `STATE_TAB`. Nothing checks whether the reader has finished onboarding, and nothing reacts to the login state. I'll inject `OnboardingActivityManager` and `ECommClient` as two more `lateinit` fields, which means the members injector needs matching inject methods. On a fresh creation I'll call `showOnboardingIfPending(this)` before `handleTabIntent`. The tab still gets chosen underneath, so closing onboarding lands on the intended tab. I keep this off the restore path: a recreated activity, after rotation for example, should not stack a second onboarding screen. The ribbon's comment says it loads its panels once onboarding ends, so the main screen doesn't have to hold anything back itself.

For sign-out, I'll take `isLoggedIn()` at creation as the last known state and keep it in a `Ref.BooleanRef`. A `LoginStateCollector` will collect `loginChangedFlow()` into `lifecycleScope`. Reacting to every emission would be wrong: a sign-in, or a repeat of the current state, should probably not reopen onboarding. The collector compares each value with the last known one, acts only on a true-to-false transition, and then updates the ref. I still need to check whether the flow replays its current value on collection. If it does, the initial state from `isLoggedIn()` is what stops a spurious trigger.

Links are handled elsewhere. `DeepLinkManager.createIntent` wraps its target in `redirectIntent` when `redirectOnboarding` is set and onboarding is pending. `OnboardingController.finishOnboarding` then starts the carried intent. The test should pin down the full fresh-install sequence. Launching `MainActivity` starts `ComposeOnboardingActivity`, the welcome button shows, and no `GetUserPanels` request goes out. After a sign-in flow and the post-auth offer close, onboarding finishes and the panels request follows. Sign-out and restore deserve coverage too.